The card-number verification screen, and the date-of-birth and set-PIN screens that share the same number pad, do not agree with the pad on which key events exist. The pad emits digit, clear and dot keys. The screens match on raw-number and empty-state keys, and any other key type throws below the length limit. Keypad input should reach these screens as the same event types they handle, so digits are appended and clear deletes one character, without the screens' input logic changing otherwise.

Today QNumPad's onClick turns tags "0" to "9" into NumPadKey.Digit, "clear" into NumPadKey.Clear and "dot" into NumPadKey.Dot. It hands these to OnNumPadClickListener.onNumPadKey. In this activity, appendKey matches NumPadKey.RawNumber and NumPadKey.EmptyState and throws IllegalStateException for anything else while the input is shorter than MAX_LENGTH. The producer and the consumers talk about different variants. The cause is in the type the pad uses, not in the append logic.

I want a single key type across the pad and all its listeners. The screens already use the RawNumber/EmptyState vocabulary, and WidgetState has those variants plus PlaceholderState for the dot. So I am moving everything onto WidgetState. The other route, rewriting each screen's `when` to the Digit/Clear/Dot names, would touch more logic in three places. The pad would then emit RawNumber(n) for digits, EmptyState for clear and PlaceholderState for dot. The listener interface, the PublishSubject type and the appendKey signature in this file, DOBVerificationActivity and SetCardPinActivity all switch together. I should grep for any other OnNumPadClickListener implementers or leftover NumPadKey users, which probably exist.

On edge cases: deletion still applies at any length, and dropLast on an empty string stays empty. Digits stop at MAX_LENGTH. A dot press below the limit still reaches the throwing else branch, which this change leaves as is and which deserves a separate look. Tests should check two things: each digit tag yields RawNumber with the right value and "clear" yields EmptyState; appendKey appends up to four digits, ignores a fifth, and deletes at any length.